The scroll placement code and the key-input code in the app's UI utilities still refer to the text-field helpers by local, app-specific type names: a layout-result holder, a key-input processor, a dead-key state, an input handler and a scroller position. These names hide what each object really is and no longer match the Compose foundation text types that these values are meant to be. Point these places at the foundation text-field types so the code reads truthfully and the casts line up with the objects actually supplied. No behaviour change is wanted.

In the shared placement lambda, both the horizontal and vertical branches call textLayoutResultProvider.o() and cast the result to TextLayoutHolder. They then pass its value, or null when the holder is null, into l8.h_2.r to compute the cursor rectangle. Only the horizontal branch passes the Rtl flag, and the two branches differ in whether they pass placeable.j or placeable.k. All of that should stay exactly as it is. The only issue is the named type. The provider actually hands back the foundation's TextLayoutResultProxy, so the cast should name that type directly. That way it reads honestly and agrees with the other files that are moving to the same types.

I would rather retype the cast than keep a local alias around. An alias would leave two names for one thing, and the sibling files are already moving to TextLayoutResultProxy, TextFieldKeyInput, DeadKeyCombiner, UndoManager and TextFieldScrollerPosition. Leaving this file on TextLayoutHolder would break the build or cause a ClassCastException at runtime once the provider's type settles. The null check on layoutHolder stays, because the provider can still return null and the lambda then passes null for the layout result. Retyping the local variable also means the field read, value, has to exist on TextLayoutResultProxy. I still need to check that this holds across the project.

Beyond this file, HorizontalScrollLayoutModifier's scrollerPosition becomes TextFieldScrollerPosition. VerticalScrollLayoutModifier probably needs the same retyping, and KeyEventForwarder's receiver types follow too. A test should place a text field in both scroll orientations, including Rtl text, and check that the cursor rectangle and scroll offset are the same as before. It should also cover the case where the layout provider returns null.